The contact and vCard phone adapters switch on the result of CallDecisionUtils.whatToDo using bare 0, 1 and 2, and the meaning lives only in comments. The branches should read as video call, audio call and show dialog, so the code stays understandable and agrees with the utility that produces the values.

Today ContactPhoneAdapter gets an int from CallDecisionUtils.whatToDo and switches on literal cases. Case 0 calls videoCallNumber, case 1 calls callNumber(false), and case 2 runs adaptDividerVisibilities before showing the dialog. Any other value falls through and does nothing. The only key to those numbers is a nearby comment. VCardPhoneAdapter repeats the same literals with its own comment. If the return values in CallDecisionUtils ever shift, both switches would silently do the wrong thing.

I am giving the three outcomes named int constants in CallDecisionUtils and using them as case labels in both adapters. I am not turning the result into an enum, because that would change the return type of whatToDo and every caller. Plain int constants keep the switch valid as long as they are compile-time constants. The values must stay 0, 1 and 2 so behavior is unchanged, and whatToDo itself should probably return the constants too. I should check for other callers that compare against literals. A test should pin each constant to the action it triggers.